Each time the main activity is recreated, for example on rotation or a configuration change, it leaves its mini-player observers attached to the view model's live data. These include the now-playing, playback-state, elapsed-time and mini-player-info streams. The old observers keep firing and keep pointing at the destroyed activity. Observers pile up, updates run several times, and the dead activity cannot be freed. After a recreation, the number of observers on each of these streams should be the same as before, with nothing from the previous instance left behind.

Today `setupObservers` attaches four lambdas with `observeForever`: one to `musicServiceConnection.nowPlaying`, one to `musicServiceConnection.playbackState`, one to `updateTimePlayer` and one to `updateInfoMiniPlayer`. The comment already says these keep firing until removed. `onDestroy` tries to remove them by calling `removeObserver {}` on nowPlaying and playbackState. Each of those calls builds a brand-new empty lambda, which was never registered, so nothing is removed. The two time and info streams are not even mentioned there. The view model probably outlives a configuration change, so every recreation adds another set of observers. Each set holds the old activity and calls `updateInfoMiniPlayer` and `updateTimeMiniPlayer` on it.

The fix is to keep the exact observer instances. I'll hold four nullable `Observer` fields, one per stream, typed `MediaMetadataCompat`, `PlaybackStateCompat`, `Long` and `Book`. Each is built once in `setupObservers`, registered with `observeForever`, and then stored. `onDestroy` then removes each stored instance from the stream it was added to. The code suggests another route: switch to `observe(this, …)` and let the lifecycle do the cleanup. That would change when updates arrive, because lifecycle observers go quiet while the activity is stopped. The existing design uses forever-observers on purpose, so I keep that behaviour and only make the removal real. The lambda bodies stay as they are, including the repository-based lookup in the playback-state observer.

On edge cases: the fields are nullable and removal goes through `?.let`, so if `onDestroy` runs before `setupObservers` ever ran, nothing breaks. `AlarmServices.startService` and the `showMiniPlayer = false` reset in `onDestroy` stay where they are. I'll update the comment to say that `onDestroy` is what removes the observers.

A test should start the main screen and land on `HomeFragment`. It then reads the observer count of each of the four live data objects. `mObservers` is private, so the test reaches it through Robolectric's `ReflectionHelpers` and calls `size`. Then it recreates the activity, idles, and asserts the counts match the earlier ones. That checks two things: the old activity's observers are gone, and the new activity added exactly one observer per stream. Before this fix the counts would grow on every recreation.